Background work in the activity lifecycle tracker goes through its own executor, `TaskExecutor`. Other parts of the app, such as the open-search client, data manager and data connector, each use their own pool as well. We want one shared thread-pool utility across the codebase, so that background work is handled in one place and there are not several executors doing the same job. Once that is done, the tracker's launch, exit and page-exposure reporting should run on that shared pool. The events, their order and the conditions under which they fire should not change.

Right now the tracker hands four kinds of work to `TaskExecutor.getInstance().execute(...)`. In pause, it reports the exposure duration for the activity. In resume, it runs a task that starts from the exposure event id. In start, it reports a launch when `activeCount.getAndIncrement()` returns 0. In stop, it reports an exit when `activeCount.decrementAndGet()` reaches 0. The class comment also names `TaskExecutor` as the place where config lookups and reporting are deferred. Nothing is wrong with the logic. The need is consolidation: the project is moving its scattered executors (`TaskExecutor`, `thread.ThreadPool`, `app.util.TaskExecutor`) onto a single shared `app.threading.ThreadPoolUtil`. This class is one of the callers.

My plan is a direct swap. I change the import to `ThreadPoolUtil`, replace each `TaskExecutor.getInstance().execute` call with `ThreadPoolUtil.getInstance().execute`, and update the class comment. Keeping the same `getInstance().execute(Runnable)` shape means the anonymous runnables and the counter logic stay as they are. That keeps the risk small. I could add a wrapper or give the tracker its own executor field. Either would work against the goal of one shared pool, and the other migrated callers just call the singleton directly, so I do the same.

The main edge case is ordering. Launch and exit reports depend on the 0→1 and 1→0 transitions of `activeCount`. That counter is updated on the calling thread before any task is submitted, so which executor runs the task does not affect the check. If the shared pool runs tasks concurrently or out of submission order, a quick stop followed by a start could report out of order. I should look at how `ThreadPoolUtil` is set up and compare it with `TaskExecutor`'s behaviour. The resume and pause exposure tasks also need checking: they rely on `resumeTimes` being written on the main thread before submission, which stays the same.

Other callers of the old executors need the same migration, and `TaskExecutor` can probably be removed once nothing references it. A test should drive activity start, resume, pause and stop callbacks and check a few things. Exactly one launch report should follow the first start. One exit report should follow the last stop. Exposure reporting should still happen on pause. All of this should run on the shared pool and not on the main thread.